When the report-accident dialog is recreated, for example after a configuration change, its listener is never set again. Tapping submit then crashes because an uninitialized property is read. Submitting should instead just dismiss the dialog, the same as when the listener has already been collected.

Right now `submitReport` calls `callback.get()?.onSubmit()` and then `dismiss()`. `callback` is a `lateinit` `WeakReference<BlackListState>` that is only assigned through `setListener`. The KDoc says setListener must run before submit or the read throws. That assumption fails when the fragment is recreated by the framework, because nobody calls `setListener` on the new instance. The weak-reference case already falls back to only dismissing, so an unset listener should behave the same way.

The smallest fix is to guard the call with `::callback.isInitialized` and leave `dismiss()` unconditional. I could make `callback` a nullable property instead, but that touches `setListener` as well and gives the same result. The guard keeps the change local. I also need to rewrite the KDoc so it states the new contract. A test should recreate the dialog without calling setListener, tap submit, and check that it dismisses without throwing. A second test should check that a live listener still gets `onSubmit`.